When a phone number, address or other link in a chat message is tapped, the pop-up menu shows the wrong wording for two entries. The "send a message" entry and the "copy" entry should carry the app's usual labels for those actions, so the menu reads consistently with the rest of the app.

ListItem.reloadStrings fills static labels for the action menu on a tapped link. Today SMS is read from the sms string resource and COPY from copy_text. Those resources don't give the wording the rest of the app uses for these actions. The app's own texts for them are probably send_msgs and ydcopy. CALL, EMAIL, SAVE_CONTACT and NEW_CONTACT already resolve to the right keys and stay as they are. The simplest fix is to point the two fields at those keys. Editing the text of sms or copy_text in place would also change every other screen that shares those resources, and that could break them.

I still need to check that send_msgs and ydcopy exist in every locale, so a translated build doesn't fall back or fail to resolve. A test that taps a link span in a message should check that the menu entries match getString(R.string.send_msgs) and getString(R.string.ydcopy).